Our view holders bind data through a method called `a` and reach their root view through a field also called `a`. Code that reads `a.findViewById(...)` or `super.a(data)` is hard to follow and hard to review. The binding method and root-view field should have clear, descriptive names across every holder.

Today `RecommendModuleHolder` overrides `a(RecommendModuleData)`, calls `super.a(data)`, and looks up the title, subtitle and games container through a field named `a`. One letter is doing duty as both a method and a view, which makes every holder hard to read. The base class `BaseViewHolder` is where these names are declared, so the fix belongs there: name the bind method `setData` and the root view `itemView`. The name `itemView` matches the usual RecyclerView holder convention, so it is probably what readers expect. I'll rename the members instead of adding aliases, so no holder is left in a half-converted state.

Because every subclass overrides and calls the method, all holders have to change together. That includes `GameDetailSelectHolder`, `TitleHolder`, `BannerHolder`, the featured holders and the others, along with any adapter that calls the bind method. Nothing else in this holder changes: removing views from the games container and calling `addGame` stay as they are. There's no behaviour to test beyond compiling and checking that each holder still binds its views.